The preferences file "qA1sa2" is opened in several places with a bare 0 as the mode argument. A reader has to know, or find a comment saying, that 0 means private. Every call site should state the mode by name so the intent is plain and lint stops flagging the magic number.

In AdvancedGraphs' setup, the settings are read with getSharedPreferences("qA1sa2", 0). The same literal appears in AddNewShoes, AddManually, Start2ClickListener, ReportBackListener and BackgroundTask. AddManually even carries a comment explaining that mode 0 is Context.MODE_PRIVATE. Since Context.MODE_PRIVATE is that same constant, switching to the named constant does not change behaviour. The same file is opened with the same mode, and units, isMondayFirstDay and isStatWithWorkouts are read with the same defaults. Writes elsewhere, such as my_first_time and the height and heart-rate values, still land in the same file.

I could pull the name "qA1sa2" and its mode into one shared accessor. That would touch more code than this readability fix needs, so I only swap in the constant. AdvancedGraphs needs an import of android.content.Context, and so do the other files that lack it. BackgroundTask probably already imports Context, so it likely needs nothing extra. This is a pure refactor, so no new test is needed, only a build and a check that stored settings still load.